Callers that only need to change a color's alpha have to go through ColorStateUtils, a class about building ColorStateLists. The alpha helper should live in a small, separate color-math utility that callers can depend on directly. That keeps the state-list class focused and makes color arithmetic easier to find and test.

Right now createBackground in ShortcutsMainScreen resolves attribute 2130968737 twice. It passes the result to ColorStateUtils.withAlpha, once with 0.0f for the transparent start color and once with 1.0f for the opaque end color. The same helper is used elsewhere to build half-alpha pressed or ripple colors, for example in BottomCircleButtonsPresenter and ActionDispatcher9. Those sites pair it with ColorStateUtils.pressedStateList or createColorStateList. Adjusting alpha is plain integer color math and does not belong with state-list construction.

I'm moving withAlpha into a new ColorMath class and pointing every caller at it. In this file that means adding the ColorMath import and swapping both calls. The gradient orientation, the colors and the 0.0f/1.0f values stay exactly as they are. The ColorStateUtils import stays because other code in the file probably still uses it; that needs a check. I'm not leaving a delegating withAlpha in ColorStateUtils, because two paths to the same helper would invite drift.

A unit test for ColorMath.withAlpha should pin the edge values 0.0f and 1.0f, plus 0.5f, and confirm the RGB channels are unchanged.